The fragment and view binders still depend on Butter Knife's internal Finder and ViewBinder types. Binding should work from the target and its root View alone, so these classes no longer rely on library internals and line up with a simpler binding constructor.

Right now NewsFragment_ViewBinder implements ViewBinder<NewsFragment>, and its overridden bind receives a Finder plus an untyped Object source, then passes all three on to NewsFragment_ViewBinding. The Finder only matters because the internal interface requires it. I want bind to take the NewsFragment target and an android.view.View source, and to build the binding from just those two. That means the class drops the interface, the @Override and the two internal imports. I could keep the interface and ignore the Finder, but that would hold onto exactly the dependency I'm trying to remove.

This only compiles if NewsFragment_ViewBinding gets a constructor that takes a target and a View. The same change applies to the sibling binders in the fragment and view packages. PoiView and CountryView currently expose a method named a rather than bind, and that should be made consistent. Any caller that hands these binders a Finder also needs a look. A test should check that bind returns an Unbinder that fills the fields and can be unbound only once.